The binding classes inflate their layouts using hard-coded numeric resource IDs. These break silently as soon as resources are added or reordered, and nobody can tell which layout is meant. Each binding should point at its layout by name so it stays correct across builds.

Right now ProductItemBinding5's inflate passes the literal 2131558726 to ViewDataBinding.inflateInternal. That value is only valid for one particular resource table. If a layout is added or removed, aapt can assign different IDs, and the binding would then inflate the wrong view or fail the cast to ProductItemBinding5. The number also tells a reader nothing. The fix is to use R.layout.item_ecommerce_product_du and import com.misano.leannutri.R. I'm going with the symbolic reference rather than keeping the literals in a lookup table, because the compiler then tracks the ID for me.

The same problem exists across the sibling bindings: MessageItemBinding, LabelRowBinding2, ProductListBinding2, WalletCardBinding2 and others. Each one needs the R import and the layout name that matches its literal. I still need to check that every mapped layout actually exists. A test should inflate each binding and assert it returns the expected binding type without a ClassCastException.